In practice mode, a multiple-choice question is graded the moment the first option is tapped, so it is recorded as answered, and usually wrong, before the user can pick the rest. It should wait until the user has chosen as many options as the right answer has.

Today checkAnswer calls QuestionStatus.saveQuestion on every tap, whatever the question type. The else branch, which reveals results when the answer isn't right, runs on a partial selection too. For a two-option answer such as AB, the first tap already stores a status. I want a `chosen` flag: true for any type other than 2, and for type 2 true only once answers.get(position) is at least as long as getRightAnwser(). Saving and the else branch both depend on it, so a half-finished selection only toggles the option. The right-answer path keeps its current check, and it needs the selection complete to pass anyway. Counting against the answer's length avoids adding a confirm button.

destroyItem also calls holders.remove(view), but holders is read with holders.get(position), so it is probably keyed by position. Removing by view likely leaves stale holders behind, so I'll remove by position instead. Tests should check that one tap leaves status 0 with the option selected. They should also check that completing AB grades it right, and that C then A on an AC mistake advances the pager.